The Utilities instance that supplies NAMESPACE goes by different names from class to class: urls11, urls1, urldetails, urlDetails. None of them says what the object is, so it is harder to read and search. The field should have one consistent, descriptive name everywhere.

In PendingOpportunities, the field urls11 holds a Utilities object. It is created in onCreate and used only to read getNameSpace() into NAMESPACE. The same pattern shows up in the login screen, the pending-jobs screens, the dialogs and the services, and the field name varies between them. The name suggests a list of URLs, which is not what the object is. I'll rename the field to utilities in every class, because it matches the type and is the obvious choice. A wrapper or a shared static accessor would go beyond a rename.

This is purely a rename. Behaviour stays the same, including the static NAMESPACE assignment and the database setup around it. The edge case is a missed reference. Other methods or inner classes in each file may still use the old name, so I need to search each file before building. In AllocationScreen I'll also fix the misspelled dbHeplper. The test is simply that the project compiles and NAMESPACE still comes from getNameSpace().